In the running-late booking dialog, choosing an estimated arrival time that is earlier than the current time of day should mean that time tomorrow, not a moment already past today. At the moment the picked hour and minute are always applied to today's date, so the estimated time is wrong when it falls after midnight.

Right now I take Calendar.getInstance(), overwrite HOUR_OF_DAY and MINUTE with the picker's values (getHour/getMinute on M and later, the deprecated getCurrentHour/getCurrentMinute before that), and format the result with Utils.sdfTime12Hours. The date always stays today. Someone running late at 23:30 who picks 00:15 gets a time in the past. I'll keep a clone of the calendar taken before the hour and minute are set. After both SDK branches, if the adjusted calendar is before that snapshot, I add one day. Doing the check once after the branches covers both API paths with a single rule.

Seconds and milliseconds are not reset, so picking the current minute gives a time equal to now, not before it, and it stays today. The formatted string only shows the time, so the extra day matters only if calendar.getTime() is used for more than formatting. That still needs a look. A test should check that a picked time earlier than now moves to the next day, and that a later or equal time stays on today.